Code that reads the monthly bill detail calls getAllMoney(), getAllElectricMoney(), getAllElectricNum(), getAllWaterMoney(), getAllWaterNum(), getTitle(), getWaterList() and getElectricList() as methods. The bean does not offer these, so the screens using it cannot build. These calls need to work.

MothBillDetailData is a Kotlin data class whose totals, counts, title and two bill lists are public vals with defaults. Kotlin callers cannot invoke a property's generated getter by name, so calls like getAllMoney() or getWaterList() do not resolve. The simplest fix is to give the class real functions with those names. But a public val allMoney already produces a JVM getAllMoney(), so adding fun getAllMoney() beside it would cause a platform declaration clash. I make the backing vals private so that no property getter exists to clash with the new function. ChannelData follows the same pattern. month and allNum stay public because nothing calls them as functions. Renaming every call site to property syntax would also work, but the calls probably reach across several screens.

The types and defaults stay as they are: empty strings, month at 0 and empty lists. Deserialization that fills fields directly should probably be unaffected by the private modifier, but that still needs a look. Any Kotlin code that reads these fields with property syntax (for example data.title) will stop compiling, so I need to search for such uses. A test should create the bean with values and check that each getter returns them, and that a default-built instance returns empty strings and empty lists.